The names in the main screen's category code mislead readers. The static list that records whether each category group is open ("deschis") or closed ("inchis") is called `menuItems`. The map from a category name to its subcategory links is called `groupMap`. In `onCreate`, the stored username lives in a vague `storedValue`, and a magic API number sits in the target-API annotation. I want names that say what each thing holds, with no change in behaviour, so the expand/collapse and link-opening logic is easier to follow and maintain.

Right now `MainTei.menuItems` is a static list that the load task fills with "inchis", one entry per category. The expand and collapse listeners flip entries to "deschis" and back, and `CategoryListAdapter.getGroupView` reads it to choose a "- " or "+ " marker. So it holds group open/closed states, not menu items, and `groupStates` says that. `groupMap` is filled in `parseCategories` with category name → child links and read in `CategoryChildClickListener` to open a browser intent. `linkMap` fits it better than a name that suggests it holds groups. In `onCreate`, `storedValue` is set to "" and then overwritten from prefs. Declaring `username` straight from `prefs.getString("username", "")` removes the dead initialization. Both checks (start `Account` when empty, set the greeting when non-empty) keep their exact conditions.

I'm renaming and leaving the types alone. `groupStates` stays a raw static `List` holding "inchis"/"deschis" strings, because swapping those for booleans would change what the adapter and tests compare against. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a readable name. I need to check that `Build` is imported in this file.

The other users have to move with it. That means `CategoriesLoadTask` (the `linkMap.put` call and the `groupStates` initialisation), the child-click, expand and collapse listeners, the adapter's comment and `getGroupView`, and `CategoriesTest`'s assertions. While I'm in the load task I'll also drop the pointless `category` alias around `docEle` and rename `delAdapter`. The existing test already pins the behaviour: a group click flips state to "deschis" and back to "inchis", the "- " marker shows, the child click opens the expected link, and the greeting text is right. It only needs the new field name, and it should pass unchanged otherwise.